When two pushes arrive close together and point at different screens, tapping the earlier notification opens the screen of the later push rather than its own. Each notification should open the screen its own push asked for, even when other notifications come after it. Otherwise users land somewhere unrelated to what they tapped.

In MessagingService every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new push overwrites the shared extras, including open_screen. The first notification then ends up carrying the second push's screen. The notification id is already computed as Arrays.hashCode of title and content, so identical repeats replace each other. I want to compute that id before building the notification and pass it as the request code too. Distinct notifications then get distinct PendingIntents, while a true repeat with the same title and body still reuses its slot and gets refreshed extras. A per-call counter or random code would also separate the intents, but it would break that pairing. Two different title/body pairs could still produce the same hash, but that is unlikely.

HomeTest currently posts one push and takes the single notification. I'll have the same service instance handle a second push to changed_order_status_in_store. Then I'll pick the "Is Barsik protected?" notification by title and assert its saved intent still has open_screen check_protection_tag_screen before launching MainActivity with it.